The Unidentified Driver Profile Records section of the transferred ELD file lists the signed-in driver's own records. It should list the truck's unidentified driving, meaning what was recorded with nobody signed in. As it stands, the FMCSA submission reports the wrong events in that section.

loadDriverHistories builds the list for the unidentified section. It takes the user id from getAppState().getCurrentSession() and queries histories per asset over the beginTime-to-instant window. The current session is the signed-in driver, so the section repeats that driver's duty events. The driving the truck did with no one signed in is probably recorded by vehicle-bus processing under the primary session, which stands for the device's unidentified driver. That driving never shows up.

The narrowest fix is to read the user id from getPrimarySession() and leave the asset ordering and time window as they are. I'll also update the doc comment. The null check still applies, since there may be no primary session, and then the list is empty. A test should pin down the mixed case. A driver goes on duty, drives a chosen truck, and a DrivingEvent is then recorded for the primary session. The section should then hold exactly that one record, active, automatic, type 1 code 3, at the unidentified drive's time, and none of the driver's own events.